BrandTreeBuilder builds the brand filter tree from Java by calling ProductFilterEntity with eleven arguments, ending in a bitmask and a trailing null. ProductFilterEntity has no constructor of that shape, so those calls do not resolve and the brand tree cannot be built. The existing calls should work as written.

ProductFilterEntity only has its primary constructor: type, key, id, name, folderType, ingredientCount, ingredients, items and depth, with defaults on most of them. Every entry in BrandTreeBuilder passes those nine values plus a mask (112 throughout) and a null, and nothing on the Kotlin side accepts that. Rewriting hundreds of Java call sites to the nine-argument form is noisy and risky. @JvmOverloads would not help either, because it produces shorter overloads, not this shape. So I am adding a secondary constructor with exactly this signature. For each set bit, it uses the parameter's default instead of the value passed, then delegates to the primary constructor. The marker is ignored.

Name has no default, so bit 8 is skipped. Depth's default is 0, on bit 256. With mask 112, folderType, ingredientCount and ingredients become null, and depth stays as passed. The new constructor has eleven parameters, so it cannot be confused with the primary one. A test should check that mask 112 gives an entity equal to the primary constructor with those three fields null. It should also check that bit 256 forces depth to 0. BrandTreeBuilder's list-building calls probably need a look too.